Tapping a JDNews item in the resource list opens its web page through a different path than the neighbouring news items, passing the title twice. It should open the same way the other news types do, so the page, title and cover image behave consistently.

Right now the click handler in ResFragment sends most models, including the branch just above, through mContext.openWeb(url, title, "", imageUrl). JDNews is the odd one out. It calls WebActivity.startWebActivity(mContext, url, title, img, title), which repeats the title as a trailing argument, and it is the only reason this file imports WebActivity. The old launcher entry point is also going away elsewhere: OrganizationActivity switches to a cover-aware launcher with an explicit empty slot before the cover. So I want this call site off it too.

Instead of moving JDNews to that new launcher, I route it through the existing openWeb helper with the same argument shape as its sibling: url, title, an empty string, then model.img. This keeps one navigation path in the fragment and lets me drop the WebActivity import. The duplicated trailing title is no longer passed. I should check that openWeb does not depend on it, for example for share text. A test should confirm that tapping a JDNews item opens the web screen with its url, title and img.